The album screens fill the `{router}`/`{auth}` placeholders in API paths through several differently named AlbumDataStore helpers: buildUrl, fillPath, buildApiPath, resolveApiPath and buildPath. This makes the calls hard to follow and keep consistent. Every album API call, the school album semester and table loads included, should use one shared path-resolving entry point.

In this fragment, loadSemesterList and the table1 loader both pass their template, such as "b/album/{router}/{auth}/album001_01/r/table1", to AlbumDataStore.buildUrl. They then hand the result to ApiRequest along with getTargetUrlBase and the push token. The class album fragment and the search activity use the same helper. AlbumMainActivity calls fillPath. The cover dialog and cover review screens call buildApiPath, the photo edit screen calls resolveApiPath, and the photo detail screen calls buildPath. These all appear to do the same placeholder substitution under different names, so a reader cannot tell whether they differ.

I am moving every caller to a single AlbumDataStore.resolvePath. Here that means swapping only the method name. The templates, payloads and tokens stay as they are. The other album screens change in the same pass. I still need to check that the old helpers really behave identically before removing them. A test should pin down that resolvePath replaces both placeholders and leaves the rest of the path unchanged.